Several screens open the app's shared preferences file "com.lordalix.hlife.app" with a bare 0 as the mode argument. That works, but readers can't tell from the call what the 0 means. In one place a comment has to explain that mode 0 is private. I'd like every such call in the GPS capture screen, and in the related location activities, to say the mode by name. Behaviour must not change at all: same file, same keys, same private access. The point is to make the intent readable and keep the calls consistent.

Right now the GPS capture class calls getSharedPreferences("com.lordalix.hlife.app", 0) in about half a dozen places. These include the method that stores the "valatitude"/"valongitude"/"vaaccuracy" values, the WiFi and accuracy check, the finalize path, the worker code that reads "code" and "name", the address-marking method that writes "Latitude"/"Longitude", and the outlet-selection handler that writes the "do..." keys. Right after that, the handler reads "department" through mCurrentActivity to choose between training visits and last visits. Every one of these calls passes a literal 0.

Nothing is broken. The problem is that 0 is a magic number. One file already has a comment saying "Mode 0 is MODE_PRIVATE" next to one of these calls, so the literal on its own doesn't tell a reader what it means. If the call names the constant, that comment isn't needed, and there's no risk of someone later guessing that 0 means something else and "fixing" it into a world-readable mode.

MODE_PRIVATE is the Context constant whose value is 0, so swapping it in leaves every call exactly as it behaves today. The class extends svLocationAddressDefault, which is probably an Activity subclass, so the unqualified name MODE_PRIVATE resolves through inheritance. The code already uses WIFI_SERVICE unqualified in the same class, and that resolves the same way. For the "department" read, the call goes through mCurrentActivity, but the mode argument is still evaluated inside this class, so the unqualified constant is fine there too. I could pull the preferences name into a shared constant or a helper as well. That would be a bigger change touching keys and call shapes, though, and the request is only about the mode, so I'm leaving the string literal alone.

Edge cases are small. I'm not touching the "department" fallback of 0 or the `== 2` check, even though that 0 looks the same as the mode argument; it is a default value, not a mode. The same goes for the "0" default on "completeaddress" and the "error" defaults. I'm not touching the commit() calls either, because changing them to apply() would change timing. The comment in svLocationAddressActivity says commit() is acceptable on that worker thread.

Other files need the same treatment so the codebase stays consistent. svLocationSearchOutletActivity opens its session preferences with 0, so that gets MODE_PRIVATE. In svLocationAddressActivity I make the same change and cut the comment down so it keeps only the note about commit() writing synchronously. The "Mode 0 is MODE_PRIVATE" part is redundant once the code says it. A project-wide search for getSharedPreferences with a literal 0 is still worth running, since there may be more call sites I haven't gone through.

There isn't much for a test to pin down because the behaviour doesn't change. The useful check is that after the screen stores GPS data, the stored "valatitude", "Latitude", and "dooutletcode" keys can still be read back from the same file by the other activities. Another check is that the department value still selects training visits when it is 2 and last visits otherwise, including when it is unset. A plain build confirms the constant resolves in each class.